In the browse screen, a post's long-press menu lets you favourite or unfavourite it, but picking Download does nothing. Users expect choosing Download to actually fetch the post into the download folder they chose in settings. Without this, the only way to keep a post is to favourite it.

Today the menu handler in BaseBrowseFragment switches on the item id and only handles R.id.action_favorite and R.id.action_delete_favorite through the view model. R.id.action_download falls through the when and is silently ignored. A download can outlive the fragment, so the work belongs in DownloadService rather than the view model or a lifecycleScope coroutine. I start that service with an Intent carrying the post as the "post" extra. I also pass the folder as "download_dir", read from the default shared preferences under the same key. Reading the preference at click time means the current setting is used, and it goes in as null if none is set. How the service handles a null folder still needs a look. Passing the Post as an extra relies on it being Parcelable, and the service must read these same keys.

The test extends the favourite test in the browse-servers suite and is renamed to cover both. It sets "download_dir" to "content://folder" and long-presses the second list item. It waits for a three-entry popup and clicks the third entry. Then Robolectric's shadowOf(activity).nextStartedService must name DownloadService, and the intent must carry post id 111 and the folder string.